The music editor module does not build. Tag reading in the shared utility class refers to audio-tag types and a loader that do not match the tag library the project uses. Several calls to release a metadata retriever fail to compile because release can throw a checked exception. The new "My Creation" folder list also needs a result code that signals files were deleted in a folder, so its counts stay right. The module should compile and keep its current behaviour.

Right now `readAudioTags` declares an `AudioFileHandle` and an `AudioTag` and reads through `AudioFileLoader.read`. The class already imports `FieldKey` from jaudiotagger, so those other names probably do not resolve against the library. I am switching to jaudiotagger's own `AudioFile`, `AudioFileIO.read` and `Tag`. The rest of the method, including the fallback to a default tag when a file has none, should keep working because it already relies on `getTag` and `FieldKey`. The duration helper calls `retriever.release()` with no handling. With the SDK we compile against, release probably declares `IOException`, and the surrounding catch only handles `IllegalArgumentException`. I could widen that catch, but a failed release after the duration has been read should not throw away a good value. So I wrap just the release in its own empty catch, the same way it is done in SplitAudio, SpeedEditor and AudioConverter.

MyCreation starts Music_FolderWiseFile with `editRequestCode` and, when the result code means files were deleted, lowers the count at "Pos". I am adding `RESULT_VOLUME_EDIT` as 3001 so it does not clash with 1001 or 2001. Music_FolderWiseFile still needs checking to make sure it sets this code along with Pos. Tests should cover `readAudioTags` on a tagged file and on an untagged file, duration reading on a valid file, and the count dropping after deletions while staying the same when nothing is deleted.